Only the login tests clear the app's double-tap guard before each test. That guard keeps its last tap in a static field that outlives a test, while Robolectric's clock starts fresh. Any other test built on the shared server test base can have its first tap ignored, depending on test order. Every such test should start with the guard cleared.

LoginTest has its own @Before method, forgetLastTap. It uses reflection to set UButtonUtil's static boolean "clicked" back to false. Because the field is static, it carries over from one test to the next in the same JVM. Robolectric's clock resets for each test, so a leftover value can make the guard treat a test's first tap as a double tap and drop it. Only LoginTest does this reset. Other subclasses of ServerTest that tap guarded buttons are probably exposed to the same order-dependent failures.

I'll move the reset into ServerTest.startServer, which already runs @Before for every subclass. That way the reset can't be forgotten, and no second @Before method is added whose order relative to startServer would need thought. startServer now has to declare ReflectiveOperationException, and the UButtonUtil and Field imports move to ServerTest. LoginTest then drops its @Before method and the imports of UButtonUtil, Before and Field. One thing to check: if the field is renamed, the reflection will fail in every test rather than just LoginTest's. The existing login tests, run in any order, should still pass on their first tap.